The account-creation result model, ResultCreateAccount, is hard to read and maintain. Its setters take parameters named str, and its defaults constructor takes str through str6 plus i and defaultConstructorMarker. The hashCode body uses locals str through str6 and i. Someone reading the class has to count positions to learn which value goes with which field or which bit of the mask. I want every parameter and local in this class to say what it holds, in line with the sibling request and social-account models. Behaviour must not change: equality, hashing, default handling and the public signatures stay the same.

Today ResultCreateAccount keeps six nullable String fields: sessionToken, firstName, lastName, login, password and confirmPassword. Each has a final setter whose parameter is called str. The extra constructor takes six strings, an int bitmask and a DefaultConstructorMarker. It passes null for any argument whose bit is set and otherwise forwards the value to the main constructor. hashCode loads each field into a local named str, str2 and so on. It folds the fields in with the usual multiply-by-31 chain, then adds the last field's hash. That last hash sits in a local called i, which starts at 0 and stays 0 when confirmPassword is null. The logic is fine, but nothing in the names ties a position to a field. The javadoc has to explain that bit 1 nulls sessionToken and bit 32 nulls confirmPassword.

The cause is naming, so the fix is renaming and nothing else. In the setters the parameter takes the field's own name. Each assignment uses this.field, so shadowing the field is harmless. In the defaults constructor the six strings take the field names in the order the main constructor receives them. That order comes from the javadoc and from the hashCode chain: sessionToken, firstName, lastName, login, password, confirmPassword. The int becomes mask and the marker becomes marker. In hashCode each local takes the name of the field it copies, and i becomes confirmPasswordHash. A bare i would still hide that it only ever holds that one field's hash.

I could restructure hashCode instead, for example with Objects.hash or a loop. That would change the arithmetic: Objects.hash starts from a seed of 1, and this chain starts from the first field's hash times 31. The hash values would then differ, which breaks the "behaviour must not change" goal, so I keep the expressions exactly as they are. I also leave the intermediate hashCode2 through hashCode5 names alone. They already read as steps in a chain, and renaming them adds churn without adding clarity.

The edge cases are about exact preservation. Every mask test keeps its bit value and its null fallback, and each renamed argument must land in the same position as the str it replaces. In hashCode the local confirmPassword shadows the field. That is fine, because it is read only after being copied from this.confirmPassword and is never written back. Parameter names are not part of Java method signatures, so callers that use positions or the synthetic constructor are unaffected. The same treatment applies to the sibling models SocialAccountInfo, RequestSaveNotificationToken and RequestRefreshNotificationToken. SocialAccountInfo is the one whose defaults fall back to an empty string rather than null, and I must keep that. The other models' field orders still need a check against their own constructors.

A test should pin down that nothing moved. For a fixed set of values, including all-null and partly-null cases, hashCode should equal the value computed by the existing chain. equals should still treat two instances with matching fields as equal. For the defaults constructor, each single bit 1, 2, 4, 8, 16 and 32 should null exactly its own field, with sessionToken for 1 and confirmPassword for 32, and leave the others as passed. Each setter should be checked against equals, since confirmPassword has no getter.